MainActivity no longer builds against the current APIs of the classes it depends on. The room tag service, the audio upload manager, the splash helper, the room session, the startup checker and the main page fragment have all been renamed or reshaped. MainActivity's overrides of onNewIntent and getScrollToTopActionView also no longer match the signatures they override. I need MainActivity updated so it compiles again and behaves exactly as before. That covers intent routing, splash ad counting, room cleanup, update and first-install reporting, and the self-room check on launch. The app cannot ship while its entry activity fails to build.

MainActivity is the hub that the launcher, notifications and deep links all land on. The rest of the code around it has moved, and it now refers to members that no longer exist under those names. It imports IRoomTagApi and calls openTagFragment in checkEnterSelfRoom. It calls AudioUploadManager.instance.init() in onStart. It reads SplashUtil.splashInfoFuture and SplashUtil.showCountKey, and checks session.roomContext.isInRoom() in clearRoomData. It asks AppStartupChecker.isUpdated() when it reports the update event. It calls current.getCurrentFragment() on MainPageFragment. None of this is a logic bug. The activity simply has not followed the renames, so the fix is to point each call at its current name and leave the control flow alone.

Most of the mapping is mechanical. The tag service is now RoomTagApi, and the matching call in checkEnterSelfRoom should be checkEnterSelfRoom, not openTagFragment. I still need to confirm that the method takes the same fragment manager, int and string arguments and does the self-room check rather than something else. AudioUploadManager is probably a Kotlin object now, so init() is called on it directly. The splash future is splashFuture. It is still nullable and assignable, because the catch block resets it to null after a failed or timed-out get. The show-count key becomes SplashUtil.userKey, and I need to check that this is the same per-user key the counts are stored under. Otherwise the in-place increment, where a missing key becomes 1, would start counting under a different key. The room session exposes roomState instead of roomContext. The startup check is isAppUpgraded. I also update the comment there, so it still says the upgraded case wins over first install and that the codes are 1, 2 and 0.

Some of the edits are about Kotlin signatures rather than names. onNewIntent has to take a non-null Intent to match what it now overrides. getScrollToTopActionView has to return View?, because the fragment it delegates to may return null. For the current fragment I use Kotlin property access, currentFragment, in place of the explicit getter call. That should resolve to getCurrentFragment on MainPageFragment, and the ContentComponent interface has also settled on getCurrentFragment in place of curFragment. The function still returns null when the current content is not a MainPageFragment.

The activity also uses this.context and context in a couple of intent branches. Inside an Activity the activity itself is the Context, so I pass this to the ChatRoomActivity intent and to NotifyUtil.clearNotification(1005, ...). That drops the dependency on a context accessor that may no longer exist on the base class, and it does not change what gets launched or cleared.

I am not restructuring anything else. For example, I am not folding the splash counting into SplashUtil or moving the startup reporting. The goal is a build that matches current behaviour, and mixing in refactors would make regressions harder to spot. I also need to look for other callers of the old names across the project, since MainActivity is unlikely to be the only place that used them.

A test should check that onNewIntent still routes each action. OPEN_CHAT_ROOM should forward notification_style only when it is not -1, and OPEN_SETTING_PAGE should clear notification 1005 and open the keep-alive settings. It should check that the splash show count goes from absent to 1 under the right key, and that a failure in future.get clears the future. It should also check that clearRoomData logs out only when the session is in a room, and that the update event sends 1 when the app was upgraded, 2 on first install and 0 otherwise.